When a null is passed for a non-null parameter, the NullPointerException thrown by Preconditions.checkNotNullParameter names the wrong method. It should name the method whose parameter was checked, so the failure points developers at the real call site.

Today checkNotNullParameter takes frame 4 of Thread.currentThread().getStackTrace() and builds the message from that frame's class and method names. The comment on that line admits that 4 assumes a fixed call depth and that an extra wrapper would name the wrong method. The method is called directly, though. Frame 0 is getStackTrace, frame 1 is checkNotNullParameter, and frame 2 is the method that called it. So index 4 reaches two frames past the right one and reports some caller further up the stack. If the stack is shallow, it could even fail with an index error instead of the intended NullPointerException.

The fix is to use index 2 and to rewrite the comment so it explains why. I am not adding a frame search by class name, because the direct call depth is fixed and known. trimStackTrace and the message format stay as they are. A test should call the check from a known method with a null argument and assert that the message contains that method's class and name.